Row holders that extend the base recycler view holder declare their views with @Bind fields, but nothing binds those fields to the row view. Those fields stay null, and every subclass would have to bind them itself. Holders should get their annotated views bound on construction.

Today the BaseViewHolder constructor only passes itemView to RecyclerView.ViewHolder's constructor. Subclasses that use ButterKnife @Bind fields are left with nulls unless each one remembers to call ButterKnife.bind itself. The base class is the one place every holder passes through, so binding there once, with ButterKnife.bind(this, itemView), covers all subclasses. It also fits the class comment, which I'm extending to say the @Bind fields are bound here. I prefer this to adding the call in each holder or in the adapter's create path, because those spread the duty around and are easy to miss.

One edge case: the binding runs in the superclass constructor, before the subclass's own field initializers. If a subclass assigns an @Bind field explicitly, that value would overwrite the bound view, so those holders probably need a look. Any subclass that still calls ButterKnife.bind itself would now bind twice. That is harmless but redundant, and it is worth cleaning up. A test should construct a concrete holder over an inflated layout and check that its annotated views are non-null and are the expected children of itemView.